Null checks and lazy setup across the app go through our own in-house Kotlin intrinsics helper instead of the Kotlin standard library. The helper's method names, such as checkParameter and throwUninitialized, differ from the standard ones, so the same null check reads differently depending on the file. This includes the parcel creator, the comparator, the intent helpers and the fragments. We want every one of these call sites to use the standard library's own intrinsics and lazy functions directly, with unchanged behaviour. That way there is one naming convention and one implementation to trust, and there is no private copy to keep in step.

Today the parcel creator checks its inputs through KotlinIntrinsics. It calls checkParameter on the incoming parcel in the arity 0, 4, 11, 12 and 18 branches, under the names "parcel" or "inParcel". It calls checkNotNull on values read back that must exist. Those are the IntentSender in the arity 4 branch and, in the arity 10 branch, the cache key string and every extra key and value. Other classes use the same helper under other names. The comparator calls checkParameter for "o1" and "o2". The intent utilities use checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and lazy. The fragment also uses that helper for lazy.

The problem is naming and duplication, not a wrong result. The helper's names only partly match the standard library. checkParameter does the job of Intrinsics.checkNotNullParameter. throwUninitialized does the job of Intrinsics.throwUninitializedPropertyAccessException. lazy belongs in LazyKt. So I am calling the standard entry points directly: Intrinsics for the null and uninitialized checks, and LazyKt.lazy for lazy values. Each file that needs them gets an import of kotlin.jvm.internal.Intrinsics, plus kotlin.LazyKt where lazy is used. The other option is to rename the helper's methods so they match the standard ones. That still leaves a private copy to keep in step, so I am not doing it. I keep every argument string exactly as it is, because those names end up in the exception messages.

The part that needs care is whether the helper's behaviour was the same as the library's. Both should throw on null. I still need to check that the helper raised the same exception type with a comparable message, especially for throwUninitialized and for the parameter checks. I also need to check that its lazy overloads, with and without a LazyMode, map onto the same modes that LazyKt.lazy uses. In the parcel creator, the order of reads must stay as it is, because each check sits between reads. In the arity 4 branch, only the IntentSender is checked and the fill-in Intent may still be null. In the arity 10 branch, the map is still sized from the int read from the parcel. Nothing in these branches changes apart from the call target.

More than the files I am editing here change. The fragment drops its import of app.core.KotlinIntrinsics. I still need to search the whole project for any remaining caller before deciding whether the helper class can go. ParcelCreator may reach the helper without an import, so a build after the sweep will catch any call site I missed.

Tests should cover the null paths of the parcel creator. A parcel whose cache key or any extra key or value is null should still fail with a null-pointer exception. So should a parcel missing the IntentSender. A null parcel passed to the checked branches should raise an exception that names "parcel" or "inParcel". The comparator should still reject a null "o1" or "o2". A valid round trip through each touched arity should still rebuild an equal object.